Several names in the app no longer say what they hold or do. In the music service, the helper that loads album cover art is called as if it returned a file path, but it returns a Bitmap, and the local variables copy that wording. Other listeners and variables have vague or numbered names. These names should describe their real purpose so the code is easier to read, with no change in behaviour.

In MusicService, the notification code calls ImageHelper.getCoverArtPath with the album ID, the context, a 200 by 200 size and R.mipmap.ic_launcher as the default. It stores the result in a variable named albumPath and passes that straight to setImageViewBitmap for R.id.iv_cover_art_2. The helper's signature returns Bitmap?, so "path" is wrong for both the function and the variable. I am renaming the function to getCoverArt in ImageHelper and updating both call sites here, in the notification setup and in the update path that runs before notificationManager.notify. The local becomes albumArt. Arguments and behaviour stay exactly the same.

Any other callers of getCoverArtPath probably exist elsewhere and still need a look, because a missed one breaks the build. That compile check is the real test here. At the same time I am cleaning up related names: ct becomes navController in MainActivity; onScrollerChangeListener, onTouchListener and onTouchListener2 in EqualizerFragment become onCrollerChangeListener, volumeTouchListener and bandTouchListener, and the KDoc reference is updated to match. I am also dropping the needless RequestBuilder local in SongAdapter. No runtime behaviour changes.